On the thresher report screen, a failed or malformed server response leaves the loading spinner on screen and shows no message. Old report rows also stay visible. Tapping the filter/search button before the vehicle list has loaded crashes the app. A vehicle with a blank or "null" name or id also shows the previous vehicle's values. The screen should instead recover cleanly, tell the user to try again later, and never mislabel vehicles.

Today, in ThreasherReportFragment, both the report-loading and vehicle-loading tasks parse the response in onPostExecute inside a try block. pDialog.hide() runs only at the end of that block, so a JSONException skips it. The catch only logs, which leaves the progress dialog up and the user with no feedback. For the report load, mArrReportList keeps whatever rows it had, so a stale report sits under a new request. Separately, the filter_search case calls dialog.show() unconditionally. That dialog is probably only built once the vehicle list arrives, so an early tap dereferences null. In the vehicle loop, mVehicleName and mBbID are fields that are assigned only when the JSON value is non-empty and not "null". A bad row therefore inherits the previous row's values.

I'll hide pDialog in both catch blocks and toast "Please Try again Later". For the report load I'll also clear mArrReportList and call mAdapter.notifyDataSetChanged() so the list shows empty, not stale. I'll guard dialog with a null check rather than build it eagerly, because its contents depend on the loaded vehicles. I'll reset the two fields at the top of each iteration. The sibling report fragments need the same treatment. Tests should pin down:
- malformed JSON hides the dialog, empties the list and shows the toast;
- tapping filter before load doesn't crash;
- a "null"-named row gets an empty name.